The lesson search kind is sent as bare numbers scattered across screens and use cases: 5 for today, 6 for calendar, 7 for combination and 8 for instructor. Nothing says which number means which tab. Each kind should have one shared, named definition so the values cannot drift apart.

In SearchFromTodayViewModel the search request puts the string "5" into params["lessonSearchKbn"]. The same 5 also appears elsewhere: as the default in SearchConditions and SharedViewModel, in the studio-list requests from LessonListHeaderItemViewModel and LessonSearchFragment, and as the default lessonSearchKbn on doBookLesson and doWaitinListlLesson in both use cases. The fragment's tab switch also assigns 6, 8 and 7 directly. Nothing ties these copies together, so a reader has to guess what 5 means.

I am putting named Int values in Constants for today, calendar, instructor and combination. The string params use toString() on them, because the server still has to receive exactly "5". A string constant would split the Int and String forms again. The sent values must stay byte-identical. A test should check that the today search still sends lessonSearchKbn "5". It should also check that each tab still sets 5, 6, 8 or 7 on the shared view model. Other hard-coded kinds in files I haven't reworked probably still need a look.